In NotifierFragment, the field for the share layout is misspelled as "sahreappslayout". That typo sits beside the correctly spelled rateuslayout, moreappslayout and aboutuslayout, and it makes the field harder to find and easy to get wrong. Spell it correctly. Behavior must not change.

NotifierFragment declares four RelativeLayout fields for the menu rows. One of them is named sahreappslayout, a transposed spelling of "share". It is bound to R.id.sharelayout in the setup code, and later it gets an OnClickListener that builds an ACTION_SEND intent. The name is only a typo. It does not affect how the code runs, but anyone searching for "share" will not find the field. I will rename it to shareappslayout so it follows the pattern of the other three fields.

The rename only touches the Java field. I am leaving the layout id R.id.sharelayout as it is, so the XML does not need to change and the findViewById binding stays correct. There are three uses to update: the declaration, the assignment and the setOnClickListener call. After that I still need to check the project for any other references to the old name. The field is not private, so other code could in principle use it. There is no new logic, so no test is needed. It is enough that the project compiles and that tapping the share row still opens the send intent.